The schedule UI tests still assert on the old fixture roster: student names such as 林晓雨, 黄子涵 and 周一航, and student IDs in the 1001 to 1003 range. The backing test data now uses a different set of students and IDs. The tests need to expect the current roster so they check real behaviour rather than fail on stale names.

The leave flow test in ScheduleClassSelectActivityTest opens the class-select list from the lesson details and first checks that the rows contain three named students. It then presses confirm with nothing selected and expects the "请选择学员!" alert. After that it selects one student and checks the TransferData handed to CallLeaveReasonActivity: one entry, the expected studentId, and classTimeScheduleId 714. The names and the studentId (1002) belong to the old fixture. In the current data the matching students are 钱思雨, 孙可欣 and 李子轩, and 钱思雨 has ID 6302. The sibling tests that change with this one use the same mapping (6301 赵一鸣, 6303 孙可欣), so this reading probably holds throughout.

I am only replacing the fixture values. The flow, the alert text, the CourseType of 0 and the schedule ID of 714 stay the same. The selected name and the asserted studentId must refer to the same student, or the test would pass or fail for the wrong reason. The containsAll check keeps the assertion independent of row order.